View lookups across the app's fragments and custom views still cast explicitly, as in (TextView) findViewById(...) and the internalFindViewById(...) calls in onViewChanged. These casts are now redundant noise and draw lint warnings. Remove them so the view-binding code reads cleanly and the warnings go away.

In LoginInjectedFragment, onViewChanged assigns welcomeMessageView, authCodeField, userIdField, logoView and submitButton by casting each result of views.internalFindViewById to TextView, EditText, ImageView or Button. The other fragments and custom views do the same thing with findViewById or internalFindViewById. Once the lookup methods are generic and return the type the caller asks for, the casts add nothing. My working assumption is that HasViews.internalFindViewById is declared, or is about to be declared, as a generic that infers from the assignment target. I still need to check that before relying on it.

The fix is to drop the cast and let inference pick the type from each field's declared type. Every call here assigns straight to a typed field or local, so inference has a target. An expression with no target type would still need a cast or a type witness, so I need to look for any such spot across the project. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, only at the assignment now. The check that matters is that everything compiles and the existing screens still inflate and bind their views.